On the diet nutrition screens, both the regular page and the hemodialysis page, users can only pull down to refresh. Anyone with more days of diet records than the first page shows cannot reach the older ones. Pulling up at the bottom should load the next page of older days and append them to the list.

Both fragments set their PullToRefreshScrollView to PULL_DOWN_TO_REFRESH, so the pull-up gesture never fires. Only the first page of days ever shows up. I plan to switch both to Mode.BOTH, so pull-down keeps reloading the first page and pull-up asks for the next one. The fragments already implement the PullToRefresh listener, so the pull-up callback probably just needs to request the next page index and append the results instead of replacing them. That still needs a look in each fragment, along with how the page counter resets on pull-down.

The test for the hemodialysis page should record eleven consecutive days, today and the ten before it, by shifting the fake server's clock. The first page should show 10 rows. After a pull-up the list should grow to 11, and the last row's date should be ten days ago. That checks that rows are appended and not replaced, and that the older day lands at the end in order.